The activities that host a single fragment, such as the tutorial search screen, reach the support fragment manager through cryptic calls like y(), H(), g() and d() on short-named types. This makes the code hard to read and review. They should use the standard, readable FragmentManager and FragmentTransaction API without changing behaviour.

Right now TutorialSearchActivity calls y() to get an androidx.fragment.app.h and then H("fragment.searchResultsTutorial") to see if the fragment was restored. If not, it builds a RequestFactory fragment with the searchKey argument and constructs an androidx.fragment.app.a directly from the manager. It then calls g() and d() on it. These names are unclear, but in context they mean lookup by tag, add to container, and commit. I'll switch to getSupportFragmentManager(), findFragmentByTag, beginTransaction, add and commit. The tag, container id, arguments and the guard on a restored fragment all stay the same. I'm keeping commit rather than moving to commitNow or commitAllowingStateLoss, since this should be a pure rename.

The same pattern repeats in SplashActivity, TutorialHomeActivity, UserLibraryActivity, VoiceRecorderActivity, AccountAdminActivity, AuthenticationActivity, ShowSubscriptionActivity and probably other hosts, so I'll apply it everywhere. The cast in the admin and authentication screens stays. A test should check that recreating the activity still leaves exactly one fragment under the tag, and that a fresh start gets the searchKey argument.